The event list repository factory and many sibling DI factories and providers are typed against an opaque provider interface, `m.a.a`, whose meaning is unclear. This makes the wiring hard to read and inconsistent with the rest of the DI code. They should use the standard `javax.inject.Provider` type so the dependency graph reads clearly and matches the injection framework's contract.

Today `EventListRepositoryFactory` implements `m.a.a` and holds three `m.a.a`-typed providers: one for `EventsScreenApi`, one for `EventListMapper` and one for `NavigatorListQueryMapper`. The constructor takes them in the order the repository signature expects. The type name says nothing about its role, and some neighbouring classes use `m.a.Provider` instead. That leaves the codebase split between two spellings of the same concept. I want every factory to use `javax.inject.Provider`, for the class's own supertype and for each field and constructor parameter. Only the type changes. Field names, argument order and the per-call resolution in `get()` stay as they are.

This only works if it is done consistently. `EventListServiceProvider` feeds the `EventsScreenApi` provider here, so it has to move to `javax.inject.Provider` as well, and I should make sure it returns an `EventsScreenApi`. The DAO providers, the other repository factories and the presenter factories need the same switch. Otherwise a component passing one kind of provider into a constructor that expects the other will not compile. I still need to check the generated component that builds these factories. A compile of the DI graph is the main check. A simple test could build the factory from stub providers and assert that each `get()` returns a new repository built from the current provider values.